The nested TabsAdapter classes in the tabbed activities carry dead code. There is an mActivity field that is assigned in the constructor and never read. There is also a private makeFragmentName copy that duplicates the activity-level helper. That helper's comment says it must stay in sync with the copy, so future edits risk drift between the two. I want this dead code gone, with the tag behaviour unchanged and the comments describing what the tag really has to match.

In ManageActivity, TabsAdapter keeps a FragmentActivity mActivity that it sets in its constructor. The adapter already holds mContext, so the extra field adds nothing, and as far as I can tell it is never read. The adapter also defines its own static makeFragmentName that builds "android:switcher:" + viewId + ":" + index, the same string the outer activity's makeFragmentName produces. The outer comment says it must stay identical to TabsAdapter.makeFragmentName. That ties two copies together when the real requirement is to match the tag FragmentPagerAdapter assigns to each page, because the findFragmentByTag lookups depend on that format. InformationActivity has the same pair of duplicates, so I am cleaning both the same way.

I am removing the field and the nested helper rather than having the adapter call the outer helper, because the adapter probably does not build tags itself; I should confirm nothing inside it still calls the nested name. I am keeping the outer helper and rewriting its comment to point at FragmentPagerAdapter's tag format. I am also keeping the "android:switcher:7:2" example so the expected string stays visible. A test should check that makeFragmentName(7, 2) returns "android:switcher:7:2" and that fragments looked up by that tag after the pager populates are non-null.